When a page in the in-app browser asks to join or create a live room, nothing happens, because the view model does not act on those requests. The page should open the live room with the right join or create details, and after the user returns from it the page should reload so it shows current state. Today, users cannot get from a web page into a live room.

The view model's intent handler maps intents such as OpenInAppBrowser, OnDownloadStart and OpenPostFanFeed to effects. I am adding cases for JoinLiveRoom and CreateLiveRoom. Mapping them in the view model fits that pattern, and it keeps the Android start of LiveActivity out of it. Join carries channelId, channelPath, liveRoomId and profileUrl into FromJoin. Create carries channelId, profileUrl, nickname, hasMembership, hasMessage, the liveAccessible values and groupProfileArtiId into FromCreate. FromCreate probably wants a serializable ArrayList of strings for its access list, so I convert each liveAccessible value with toString and wrap the result in an ArrayList. Both become an OpenLiveRoom effect, a new BrowserEffect holding a LiveParam.

Other code has to follow. InAppBrowserEffects needs an onLiveJoin callback and a branch for OpenLiveRoom. InAppBrowserScreen takes openLiveRoom and adds it to the LaunchedEffect keys. The activity passes BrowserEventHandler with action 3, which falls into the branch that starts LiveActivity and sets reloadOnStart, so onStart reloads the web view once. Tests should check that each intent emits OpenLiveRoom with every field in place, and that the create access list keeps its order.